The job tests cannot yet cover lifecycle trouble on the auth and feedback screens. Two cases are missing. One is a sign-in screen that is rotated and must keep its form and Back behaviour. The other is a screen closed while a request is still in flight, where the late answer must not crash the app. The shared test support hands out the sign-in activity only as a finished instance, so tests cannot pause, save or destroy it. It also has no way to notice a crash that the app throws on the main looper after a screen is gone. Such a crash would kill the app on a device, so the tests should fail on it.

Right now `launch()` builds the StartActivity with Robolectric, calls `setup().get()` and passes only the activity into `Launch`. The controller is thrown away. A test that wants to rotate the sign-in screen needs to run pause, saveInstanceState, stop and destroy on that same instance, and it cannot. I'll keep the existing `start` field so current callers don't change. I'll also store the StartActivity controller next to the dashboard one, and have the constructor take the controller and derive `start` from it. That beats having tests rebuild their own StartActivity, because the launcher's started intent and prepared host state are already wired up here.

The second need is the "closed before the answer" checks for feedback and the resend of the activation mail. On a device, an exception thrown from a callback that touches a destroyed screen ends the process. Under Robolectric it may escape on the main thread in a way the test never sees. So I'll swap the current thread's uncaught-exception handler for one that records the throwable. Then I'll idle until the awaited condition holds, keep idling for about a second longer so stray callbacks get their chance, and restore the original handler in a finally block. If anything was recorded, I throw an AssertionError with it as the cause, so the stack trace points at the app.

Edge cases: the handler must be put back even when `idleUntil` times out, or later tests inherit it. The extra second uses wall-clock time through `idleUntil` rather than a bare sleep, so the looper keeps draining. I'm assuming here that `idleUntil` runs the main looper while it polls. The feedback test should wait on the backend receiving a second support mail. The sign-in tests will use `startController` to rotate the screen and check that the email text survives and Back returns to the sign-in buttons.